Three faults in the playlist manager's load and expand handling. A playlist file that fails to read, for example one holding no playlist, leaves the status at LOADING, so it looks like a load still running instead of ERROR_LOADING. A cancelled expansion does not stop where it is cancelled. The audio service is handed the playlist as it was before expansion, not the expanded one. Screens and playback should see the correct status and playlist.

The load path returns null on both `isCancelled()` and `hasFailed()` without setting any status, so the caller's LOADING stays in place. That is correct for a cancel but wrong for a failure. I still want a single early return, so inside that check I set ERROR_LOADING only when `hasFailed()` is true, and I update the comment to match. In the expansion branch, the cancel sets CANCELLED_EXPANDING, broadcasts an error and clears `expandedPlaylist`, but then it falls through to the code after it. That code probably sends more broadcasts or changes the status, so I return right after the error. Further down, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, the unexpanded shell. It should receive `expandedPlaylist`, the object that was just marked EXPANDED.

The sibling managers have the same three faults and need the same fixes. Tests should cover three things. First, writing a file with no playlist and loading it yields PLAYLIST_NOT_LOADED with status ERROR_LOADING. Second, an AudioService that was holding the shell afterwards holds the same expanded instance. Third, an expansion sent after a CANCEL produces exactly one broadcast and ends in CANCELLED_EXPANDING.